When a chat is opened, its first page of messages is sometimes not the newest. Any messages the local cache has already put in the list shift where that first page starts, so the newest messages can be skipped. The first page should always be the newest, and only later pages should continue from where the loaded list stops.

fetchChatPage builds a FeedOptionRequest with the page number, a page size of 40, and a start id from getStartId(), whatever the page. For a later page, anchoring at getStartId is right, because it continues from what is already loaded. Page 0 replaces the list, though, and by then the local cache may already have put rows into it. getStartId then probably returns an id taken from those cached rows, so the first request is anchored partway through the history instead of at the newest message.

The simplest fix is to send a null start id when currentPage is 0 and keep getStartId for pages above 0. Changing getStartId itself is the other option, but it would probably also change behaviour for later pages, which need the anchor. I still need to check that the server treats a null start id as "newest" and that the request serialises it correctly. A test should confirm that page 0 sends no start id even when the list already holds cached rows, and that page 1 still sends getStartId().